The library template defaults in the admin tree have no tests for two cases. The first is editing an existing template's properties. Renaming a template while keeping its own libref must be stored and must not be refused as a duplicate. The second is creating a template whose libref is already used by another template, compared case-insensitively. That must be refused with a "Libref Already Exists" dialog, and nothing may be stored. Both rules need locking down.

The admin tree tests already create library templates through the "New Library Template..." action and check the result through DefaultContentUtils' getAllLibraryTemplates, using librefExists and libnameExists. What is not covered is the duplicate-libref check on the Properties path and on the create path. The most likely mistake on edit is that the template's own unchanged libref counts as taken. Renaming "Analysis data:ANALYSIS" to "Derived data" would then be refused. So one test creates the template, edits it with the same libref "ANALYSIS" and a new name, and asserts that the new name exists and the old name does not. This pins down that an edit replaces the entry rather than adding a second one.

For refusal, I create "ANALYSIS" and then try "Other data" with "analysis" in lower case. That also exercises case-insensitive matching, which I probably should confirm the check actually does. I install a DialogDriver answer that presses "OK". I then assert that the dialog titles collected are exactly "[Libref Already Exists]" and that "Other data" was not stored. The production code may or may not need adjusting; I still need to check that it behaves this way.